The tally module's record entity is called DownloadRecordBuilder, and the category type is called TransferStats. Neither name says what the class is: a stored income or expense record, and a record category. This misleads anyone reading the adapters, view models, bindings and tests. The classes should have names that match what they model. Behaviour should stay exactly the same.

The records adapter takes a list of DownloadRecordBuilder, groups the entries into month headers by getEndTime, and casts each non-header item to DownloadRecordBuilder before handing it to RecordCardBinding.setCategoryModel. The same type flows through the CSV export, HomeSummary, RecordViewModel and the Robolectric tests. TransferStats plays the same role for categories. The names are simply wrong for this domain. I am renaming the record type to RecordItem and the category type to Category in app.callback. Wrapping or aliasing them would leave the confusing names in place. The rename touches every import, field, generic parameter and cast. That includes the binding's categoryModel field and setter, which must match what the adapter passes. On the category side, the DAO method getCategoriesOfType1 becomes getIncomeCategories.

Getters such as getSpeed, getPriority, getMessage and getUrl keep their names for now. The month-grouping loop and the binding setup stay the same apart from the type. I still need to check the other callers, the layouts and the DAO queries for leftover references. The existing tests should pass unchanged once they use the new names. Those are the backup restore tests and the test that saves an income record and compares its category.